The GPS mapping adapter is written against an oddly named interface with a single method `a`, not the reactive library's standard mapping interface. It should plug into streams as an ordinary RxJava mapping function, so it works alongside the rest of the sensor code.

Today GpsFunction implements `io.reactivex.c.e`, its static `create` returns that type, and its only instance method is `a(Object)`. That method casts the input to `DataPackage<Location>` and returns `mapper.mapLocation(...)`. It is unclear what `io.reactivex.c.e` is. The sibling mappers (GpsStatusFunction, AzimuthFunction, DegreesMapper) and the presenter consumers are all being moved to `io.reactivex.functions.Function` and `Consumer`, so this class has to match them. Otherwise stream operators built in the sensor package probably won't accept it, or won't call its method.

I'll keep the class shape and the mapper delegation exactly as they are. I'll only change the interface to `io.reactivex.functions.Function`, the return type of `create` to match, and the method to `apply`. I'll leave the raw types and the unchecked cast alone, to stay consistent with the siblings. A test should check that `create(mapper).apply(pkg)` returns what `mapLocation` gives for that package. Call sites that still use `a` need a look.